SettingsActivity carries leftover clutter: the language listener looks up a RadioButton it never uses, and onResume names the client name variable with an odd numeric suffix, clientName1. Remove the dead lookup and give the variable a clean name, without changing how settings behave.

In the rgLanguage checked-change listener I cast group.findViewById(checkedId) to a RadioButton named rb, but every branch decides on checkedId compared against R.id.rbArabic and so on, so rb is never read. Dropping that line costs nothing. The comments about saving the choice before restarting stay, and so does the ordering where the listener is attached after the initial check. In onResume the value read from sharedPrefUtils under "u_name" is stored in clientName1. The suffix reads as if there were a clientName elsewhere, which is confusing. I am renaming it to clientName so it matches clientMobile next to it.

This is the same kind of tidy-up I am doing in the other activities: unused locals removed, clearer names. Nothing here should change what the screen shows or when the app restarts. A check should confirm that picking Arabic still saves the choice and restarts, and that the name field still fills from "u_name" on resume.